The helper that puts Compose content into an activity is written against opaque, unclear types and helper calls such as `m_2`, `D0.a_2`, `d0_2` and `T5_2`. It cannot be built or checked against the real AndroidX Activity, Lifecycle, SavedState and Compose libraries, and it cannot take an ordinary Compose content lambda from callers. It should accept a standard `ComponentActivity` and a standard two-argument function as content. It should build the `ComposeView` with a normal style argument. It should fill in the window's lifecycle, view-model-store and saved-state owners only when they are missing.

Right now `setComposeContent` takes an `m_2` activity and a `D0.a_2` content object. It finds `android.R.id.content` and reuses an existing `ComposeView` if that view is the first child. Otherwise it creates one with `new ComposeView(activity, null, 6)`, clears its parent composition context and sets the content. Then, on the decor view, it checks three owner slots through `d0_2.g`/`d0_2.h` and `T5_2.b`, fills the empty ones through `d0_2.m`/`d0_2.n` and `T5_2.e`, and calls `setContentView` with `WRAP_CONTENT_PARAMS`. Nothing here says which library calls those short names stand for, so the code can't be read or linked against the real APIs.

I'm switching the signature to `ComponentActivity` and `kotlin.jvm.functions.Function2`. The surrounding code is moving to the same standard types: lambdas now extend `Lambda` and implement `Function0`/`Function1`/`Function2`, and the shared entry content becomes a `ComposableLambdaImpl`. That class is probably what callers hand to this method, so `Function2` is the fitting parameter type, not some narrower wrapper. The three owner checks become `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` get/set pairs. They keep the existing rule that a value is only filled when it is null, so owners already set on the decor view stay as they are. The third constructor argument becomes 0. The 6 probably never meant a style attribute; a default-argument mask would be my guess. As `defStyleAttr`, 0 means "no default style".

The calls on the activity (`getWindow`, `setContentView`) and the reuse path stay the same. Callers that passed the old types need checking once the other files are converted. Tests should check three things:
- An owner already present on the decor view is not replaced, and missing ones are set to the activity.
- An existing `ComposeView` is reused, not replaced.
- A newly created view is attached with wrap-content params.